Ball image fields on GameplayActivity are named inconsistently. Some follow a "ballImageN" pattern, such as ballImage2, while others are named "ballNImage", such as ball12Image through ball15Image. The touch listeners for the numbered balls read these fields directly, so every listener has to remember which style its ball uses. That makes the per-ball code harder to read, compare and extend. I'd like one naming convention, ballImageN, used throughout, with the touch listeners referring to the images that way. The press-and-release behaviour of each ball must stay exactly as it is.

Ball12TouchListener reacts to three touch actions. ACTION_DOWN builds a pair of ObjectAnimators that take scaleX and scaleY to 0.95 over 200 ms. ACTION_UP and ACTION_CANCEL each build a pair that returns both axes to 1 over 100 ms. Every animator targets this.activity.ball12Image. Ball13, 14 and 15 follow the same pattern with ball13Image and so on. Elsewhere the activity's image for ball two is ballImage2, and its listener is being aligned on names too (activity, usedFlags, BallTwoTouchListener). The "ballNImage" fields are the odd ones out, so I'm renaming them to ballImageN rather than moving everything else toward the minority style.

In this file the work is mechanical. Each of the six animator targets switches from ball12Image to ballImage12, and durations, scale values and the UP-versus-CANCEL split stay untouched. The field itself on GameplayActivity has to be renamed, along with every other reference: the findViewById assignment, the code that attaches this listener, and anywhere else ball12Image is read. Those places still need a look when I do it. The sibling listeners for 13, 14 and 15 get the identical treatment. Any ball in that range I miss will simply fail to compile, which is a useful safety net. The local animator names like scaleDown_X12 are inconsistent as well, but I'm leaving them alone to keep this focused on the field names.

There is no behaviour change, so the main check is that the project compiles. A light UI test on ball 12 should still pin three things down. After a press, scale should settle at 0.95. After a release, and after a cancel, it should be back to 1. That confirms the listener still animates the right view.